The purchase code does not compile against the shared purchase record model. The plan-loading code and the code that saves a new purchase use field names that the record class does not have, and one list item field is also named wrongly. Saving a new purchase also writes the same row to the local purchase table twice, so a single purchase can appear as two entries. Purchases must load from the server, show in the plans list and save locally exactly once, with every part of the app agreeing on one set of record field names.

This class fills `PurchaseRecord` objects from the server's purchase list and also builds one when a new purchase comes in. Right now it writes and reads fields called `buyDate`, `market`, `state`, `remainingDays`, `bazaarTime` and `sentToServer`. The record class declares `buyTime`, `whichMyket`, `vaziyat`, `rozBagiMande`, `bazarTime` and `sendToServer`, alongside `id`, `buyToken`, `sku` and `expireTime`. Only those last four line up, so the parsing loop, the "fayal" filter, the loop that rebuilds local rows from the active records, and the new-purchase path all refer to fields that do not exist.

I have two ways to fix this: rename the record's fields to the English names this class uses, or switch this class to the names the record already has. The record's names match the JSON keys ("whichMyket", "vaziyat", "rozBagiMande"), and the class comment ties each field to a table column or JSON key. The splash callbacks also need aligning on one set of names: one still uses single-letter fields whose meaning is unclear, and another uses `buyDate`/`expire`. Renaming the model would ripple through all of them and would break the link between field and key. So I keep the model as it is and change this class to its names. The JSON keys I read stay the same: "buyDate" still goes into `buyTime` and "buyTimeBazar" into `bazarTime`.

The plan items built for `listener.onPlansLoaded` set `item.daysLeft` from the remaining days. The item type probably has no field by that name. The other code appears to use `date` for this value, so I write the days-left string into `item.date`. I still need to check the item class and the adapter that reads it, so the days are shown where the list expects them.

In the new-purchase path, when no earlier record matches, the code fills a record and then calls `database.insertPurchase(purchaseRecord)` twice. The first call throws away its return value, and the second keeps it as `id`. Every purchase saved through this path therefore gets a duplicate row. The next time `findPurchases("ba", "", ...)` runs, it may return the wrong row, and the plans list may show two entries. I drop the first call and keep the one that captures `id`, because the code below that point relies on it. While in this path I also switch `sentToServer`, `market`, `buyDate`, `bazaarTime` and `state` to the model's names. The expiry arithmetic and the "0"/"ba"/"fayal" values stay as they are.

A few edge cases need care. `getLong("buyDate")` and `getInt("rozBagiMande")` will still throw on missing or malformed keys, and that falls through to whatever catch handles it now; I am not changing that. The filter calls `equals` on `vaziyat`, so a record always needs that field set. The server path always sets it, and the new-purchase path sets it to "fayal". Other files also have to move to the same names. The splash callbacks are being aligned in the same way, and the splash activity exposes `decryptedKeyUnused`, `buyRecordsBackup` and `buyDatabaseHelper` for them. I still need to check the files not covered here that touch `PurchaseRecord`, including `findPurchases` and `insertPurchase` in the database helper.

A test should feed a JSON array with the server's keys into the loader and check each field on the resulting records. It should confirm that only entries with vaziyat "fayal" reach the plans list, with `date` holding the days left. A second test should record a new purchase against an empty table and confirm that exactly one row exists afterward, with `sendToServer` "0" and `whichMyket` "ba".